The profile screen's date-of-birth and picker code is hard to follow. Its fields have placeholder names like tempName, unusedFlag, tempDate and tempWheel that hide what they hold. Several of these names are plainly wrong, since "unusedFlag" is actually set. The fields should be renamed to describe their real roles, with no change in behaviour.

In the month wheel listener, onItemSelected stores the chosen month in selectedMonth. The first time through, it seeds tempName with that month. On later calls, if the month differs from tempName, it sets unusedFlag, updates tempName and rebuilds dayWheel from buildDayList(). So tempName is really the last selected month, and unusedFlag marks that the month changed. The names say neither, and the comment has to explain tempName. I rename them to lastSelectedMonth and monthChanged and update the comment to match. The year-side pair probably becomes lastSelectedYear and yearChanged. The other ProfileActivity fields get the same treatment: defaultDay becomes selectedDay, tempDate becomes dobDisplay, loadingDialog becomes pickerDialog, and trackerHelper becomes databaseAccess.

This is a pure rename, so every reader and writer has to move together. That includes the DOB confirm listener, which builds the display and storage strings, and probably the year, day, gender and country-code listeners. I still need to check each of them. The seeding and rebuild logic stay as they are, including the empty-string check. A test should pin down two things: the day list is rebuilt only on a real month change, and the confirmed dates come out exactly as before, for example 07/03/1990 and 1990-03-07.